The errand list adapters register their clickable row buttons (grab order, call, turn single, navigation, order status, map detail) through a call with an unclear one-letter name. These registrations should go through the list library's documented child-click API, so it is obvious which views fire item child clicks.

In the ErrandListenAdapter constructor, after passing R.layout.errand_list_item to BaseQuickAdapter, six view ids are handed to r(...). From the ids, this appears to register them for child-click dispatch, but the name says nothing about that. BaseQuickAdapter already offers addChildClickViewIds for this purpose, so I will call it for each id instead. The method probably accepts several ids at once. I still keep one call per id so the constructor keeps its current shape and matches ErrandAdapter, which uses the same layout and the same six ids.

The same cleanup is needed in ErrandAdapter, DrivingAdapter and OutCarAdapter. OutCarAdapter's bind override also has an unclear name, I, and it should be the library's convert. Any other adapters in the project probably need the same check. A test should tap each of the six child views in a row and assert that the adapter's child-click listener receives the matching view id.